In the guide list, tapping a row to expand or collapse it is handled in two places. The click handler changes the row's views directly and also records the state per item, and then the list is rebound anyway. The handler should only flip the item's recorded expanded state and leave drawing to the normal binding in getView, so recycled rows always match their item.

Right now getView in GuideAdapter already sets guide_content's visibility and the arrow_icon image from whether modelBean is in expandedBeans. The click listener, though, decides what to do by reading storeHolder.guide_content's current visibility. It then adds or removes the bean and also sets the visibility and arrow by hand, and only after that calls notifyDataSetChanged. That is two sources of truth. The direction of the toggle comes from the view, not the item, so if a recycled view's visibility ever drifts from expandedBeans, the toggle goes the wrong way. The manual updates are also redundant, because the rebind overwrites them.

I'll make the listener depend only on the set. It tries expandedBeans.remove(modelBean), adds the bean if nothing was removed, and then calls notifyDataSetChanged. The storeHolder copy is then unused and can go. The sibling adapters (IssuseAdapter, CjwtAdapter) get the same cleanup. One dependency: remove and add rely on the bean's equals and hashCode behaving consistently for the set, which probably needs a quick look. A test should tap a row twice and check that it ends collapsed. It should also scroll so that rows are recycled and confirm that each row's content and arrow follow that row's own item.